The annotation interfaces give the two-string `addAnnotation` overloads their arguments in the order tag, then text (or label, then text). They also describe `removeAnnotations` as matching by tag prefix. Callers need text-first ordering and exact-tag removal, with docs that match, so arguments are not swapped silently.

At present `IAnnotatableEntityBase.addAnnotation(String tag, String text)` puts the tag first. `removeAnnotations(String tagPrefix)` is documented as removing everything whose tag starts with the prefix. The timeline overloads in `ITimelineElement` use `label, text`, a second naming for the same pair. Because both arguments are Strings, a caller who passes them in the wrong order still compiles and stores the text as the tag. I want one convention, text first with an optional tag second, to match the single-text overloads that already exist. Renaming the parameters alone would not help, because the order is what callers get wrong.

Reordering the parameters is a silent break. Every implementation and call site of both interfaces probably needs a look and manual swapping, since the compiler will not flag any of them. The removal contract changes from prefix to exact tag. Implementations that do a prefix match probably need to change too. A test should check that text and tag land in the right fields, and that removing "a" leaves tag "ab" in place.